When a barcode detector is closed, the close event records its options through the telemetry package's ScannerOptions and the config package's OptionsBuilder. The options record type now belongs with the other vision types, next to ScannerType. DispatchRunnable should build the close event's options record from those vision types, so telemetry stays consistent and builds against the current options record.

Today the close path in DispatchRunnable picks ScannerType.TYPE_THICK or TYPE_THIN from barcodeDetector.thickClient. It builds an options builder with the arguments 15 and false and sets detectorInfo from DetectorUtils.describe(barcodeDetector.options). It wraps that in telemetry.ScannerOptions and assigns it to builder.optionsRecord before creating the LogEvent for ON_DEVICE_BARCODE_CLOSE. The options record types are probably being relocated into the vision package. If so, the old imports of config.OptionsBuilder and telemetry.ScannerOptions either break or point at the wrong type for the optionsRecord field.

The fix is a straight swap. I import vision.OptionsRecordBuilder and vision.OptionsRecord in place of the old two and keep the same constructor arguments and the detectorInfo assignment. That way the logged content does not change. I am not redesigning the builder here. I still need to check that OptionsRecordBuilder has the same (Int, Boolean) constructor and a detectorInfo property, and that optionsRecord on the event builder now expects OptionsRecord. Other callers of the old types probably need the same change. A test should close a detector and assert that the logged close event carries an options record whose detector info matches DetectorUtils.describe of the detector's options.